When a file is fetched over HTTPS using our custom trust manager, the file retriever replaces the process-wide default SSL socket factory. Every later HttpsURLConnection in the app, including unrelated ones, then quietly uses that trust manager and its callback. The custom trust handling should apply only to the connection that asked for it and leave global state alone. Separately, reading a local file leaks its input and output streams when a read or write throws partway through. The streams should be closed whether or not the read finishes cleanly.

Right now the trust-manager path builds an SSLContext around CustomTrustManager, calls HttpsURLConnection.setDefaultSSLSocketFactory with its factory, and then calls the ordinary getRemoteFile(uri, max_size). That is the only way the factory reaches the connection, so it leaks into the whole process and is never reset. It can also race with other threads opening HTTPS connections at the same moment. The fix is to hand the factory to the connection itself. I'll give getRemoteFile an overload that takes an SSLSocketFactory, and keep the two-argument version delegating with null so current callers don't change. After url.openConnection(), I set the factory on that one connection, but only when it is non-null and the connection really is an HttpsURLConnection. A plain http URI sent down this path then just skips the factory instead of failing a cast.

In the trust-manager method, the existing try/catch for IllegalArgumentException now wraps sc.getSocketFactory() instead of the global setter. It still maps to FileResultCode.failure_generic. That exception probably came from the setter, so the catch may now be redundant. It does no harm, and it keeps the error reporting as it was. I could have restored the old default in a finally block instead, but that still mutates shared state and still races with other threads, so setting the factory per connection is the cleaner choice.

For getLocalFile, I wrap the read loop in try/finally and close both out and in there. Then toByteArray() runs after the finally, which is fine for a ByteArrayOutputStream. A test should check that after a trust-manager fetch, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged. It should also check that a stream that throws mid-read still ends up closed.